When a load is superseded by a newer one, or its screen closes while a request is in flight, the interrupted request's failure can crash the app. Such failures should end quietly once nobody is listening. Failures that reach a live subscriber must still be reported as before.

Every use case, plus StatisticsRepository.getViewCounts and LoadItemUseCase, wraps its blocking work in Observable.fromCallable. When the subscription is disposed, for example because a newer refresh replaces it, the worker thread is interrupted and the network call throws. fromCallable then finds the subscriber disposed and sends the exception to RxJavaPlugins.onError. With no handler set, that goes to the uncaught-exception handler and kills the app. I could install a global RxJavaPlugins error handler instead, but that would also hide real undeliverable errors everywhere. I prefer a shared static helper on UseCase built on Observable.create. It runs the callable, and if the callable throws it calls emitter.tryOnError, which drops the error once the emitter is disposed. On success it emits the result and completes.

Every Observable.fromCallable call site has to switch to UseCase.fromCallable. A test should interrupt a reload mid-request and check that no uncaught exception reaches the default handler. It can do this by pointing the app at a socket that accepts connections but never answers, then starting a newer load.